DefaultPushRegistrar still refers to the Kotlin runtime through short, unclear names: ty5 for the lambda base class, zj4 for the one-argument function type, rqc for Unit, and bn5.p for the null check. This makes the class hard to read and inconsistent with neighbouring handlers. Those handlers use the standard kotlin.jvm names, and DefaultPushRegistrar should as well, with its behaviour unchanged.

DefaultPushRegistrar extends ty5 and implements zj4. Its registerListener takes a zj4 whose result type is rqc, checks the argument with bn5.p, and returns a new PushListenerHandle that wraps the listener. The bridge method e casts its argument to zj4 and delegates to registerListener. These names are unclear on their own, but how they are used matches the Kotlin runtime one for one. ty5 is the Lambda base, taking an arity in its constructor. zj4 is Function1, rqc is Unit, and bn5.p is the parameter null check. I will replace them with Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, and add the kotlin imports. The same renaming is under way in DefaultPhoneBlockedHandler, DefaultPhoneEnabledHandler and other classes, so it makes sense to do this one the same way rather than add local aliases.

The bridge method stays named e and keeps its @Override. Whether Lambda in this project still declares that method under the name e needs a look, or the override breaks. The @ye8 annotation stays as it is. PushListenerHandle's constructor probably accepts a Function1 now, and that needs checking. A test should confirm that registerListener returns a fresh handle on every call and rejects a null listener with the "listener" message.